When SdkContext reads a text resource from an InputStream, multi-byte characters such as Korean in UTF-8 sometimes come out garbled. This happens when a character falls across the boundary between two reads. The whole content should decode correctly whatever the chunking, because corrupted text breaks whatever consumes it later.

Right now the method reads the stream through a BufferedInputStream into a 1024-byte buffer. It turns each chunk into a String with new String(buffer, 0, read) and appends that to a StringWriter. A multi-byte character whose bytes straddle a chunk boundary gets decoded as two incomplete halves, and that produces replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). Wrapping the stream in an InputStreamReader would also work, but collecting bytes changes the least: the same loop, the same error handling, and null is still returned on IOException.

Both the old per-chunk String constructor and toString() use the platform default charset. The decoding charset itself does not change, and whether it should be explicit still needs a look. A test should feed content with multi-byte characters placed so that one spans byte offset 1024, and it should also cover empty input.